The account-deletion type selection effect no longer fits the reworked effect builder API. The builder now takes its dependency and output types at the idle call rather than at construction. The effect should build again and still forward the selection input to the screen on the main dispatcher.

Right now TypeSelectionEffects builds its effect as EffektBuilder<AccountDeletionFlow.Deps, AccountDeletionFlow.FlowOutput>(Dispatchers.Main). It then calls idle with a two-parameter lambda that ignores the first argument and emits input into deps.typeSelectionDeps.typeSelectionInputs. The builder's shape has changed. Sibling effects now construct EffektBuilder(Dispatchers.Main) or EffektBuilder() with no type arguments and pass Deps and the output type to idle, single or withDispatcher. NotifyParentAboutSuccess's idle block already takes a single implicit argument. So the old call no longer type-checks, either at the constructor or in the lambda arity.

I'll move the two type arguments onto idle and collapse the lambda to a single deps parameter. The Dispatchers.Main choice and the emit body stay as they are, so behaviour should not change. Other handlers now declare a nullable Flow return. This class's handler override probably needs the same adjustment, and I still need to check that. A test should confirm that running the handler emits exactly the given input into typeSelectionInputs and produces no FlowOutput.